The app assumes Windows paths everywhere. When the saved directory no longer exists, the directory chooser only trims paths at backslashes. On Linux or macOS a stale path is therefore never walked back to an existing parent. The app should handle the host platform's paths correctly on any OS.

In DelDups2App, before opening the chooser, a loop walks sDir back toward an existing parent. While the File does not exist and sDir still contains a backslash, it cuts sDir at the last backslash. On a Unix system a path like /home/u/gone has no backslash, so the loop never runs and the missing path goes to the chooser unchanged. The cause is the hard-coded '\\'. I'll use File.separatorChar in both the loop condition and the lastIndexOf. That keeps Windows behaviour identical and makes Unix paths trim at '/'. An edge case to check: on Unix, trimming "/gone" at index 0 yields "", which does not exist and has no separator. The loop then stops and hands over an empty path, so this probably needs a look.

The same assumption appears elsewhere. FileTreeModel splits parents on backslash, FileUtils.filePathTail counts backslashes, and AppModel builds the save path with "\\deldups2.dat", which on other systems just becomes part of the file name. All of these switch to File.separator, and the comments are updated to say "separator". In the tree model a root with no separator gets sDir + File.separator, which makes "" become "/" on Unix. Tests should pin down that a nonexistent nested path trims to its nearest existing ancestor with the platform separator, and that save and load agree on a file inside user.home.